The course notes screen draws its note list with its own note adapter. The classroom already has a full note adapter for the same LessonNote items, with rows, comment bar, likes, delete and voice playback. Keeping two implementations lets their behaviour drift apart and doubles the maintenance work. I want the notes screen to use the classroom's note rows and interactions, so notes look and behave the same in both places. Loading the first page, loading more, and switching the note type must still refresh the list correctly.

NotesActivity builds its adapter from context, the notes list (cast to ArrayList<LessonNote>), bottomLayout, the list view's refreshable view, resizeLayout and recorder. That means the adapter and the activity share the same list object. Every refresh path already changes that list in place before it touches the adapter. The first-page case clears and refills it, load-more appends to it, and the two type-switch branches clear it. Each path then calls adapter.setData with the list the adapter already holds. The course-side LessonNoteAdapter duplicates what the classroom's LessonContentAdapter does, so I am moving this screen over to the classroom one.

LessonContentAdapter takes the same six constructor arguments; the new DiscussAdapter's super call shows this. So the construction site only changes its type. The real question is how to refresh. I could build on DiscussAdapter, which has a setData that copies only when it gets a different list. But that class is meant for the discussion page. I could also add setData to LessonContentAdapter, but that would only wrap a refresh of a list it already shares. Since the notes list is mutated in place, calling notifyDataSetChanged at each of the four sites is enough, and it keeps the ownership of the shared list obvious.

A few edge cases. The load-more path keeps its adapter != null guard. The first-page and type-switch paths call the adapter without a guard, as they did before. In the type-switch branches, the clear plus notify empties the visible list before loadNotes runs, so stale notes from the old type do not linger. One thing still needs a look. DiscussAdapter hands LessonContentAdapter a dummy ViewFlow because the classroom pins one when the comment bar opens. I need to check whether this activity has to supply one too before the comment bar is used here. I also need to find any other callers of LessonNoteAdapter.

A test should cover several things. A fresh load shows exactly the returned notes. Load-more appends without duplicates. Switching the type empties the list and then shows only the new type. Opening the comment bar, liking, deleting and playing a voice note work on this screen without crashing.